The delivery settings row builds its checkbox and label through unclearly named helpers (`s0_2.a`, `r6_2.b`, `u0_2.a`), so it is hard to tell which Material component or which typography and colour locals are in use. I want this row to call the standard Compose Material Checkbox and the standard typography and colour locals directly, with the same look and behaviour as now.

Inside the row, `DeliveryContentLambda` draws a checkbox with `s0_2.a(deliveryEnabled, null, false, null, composer2, 48)`. It then reads the label style and colour by consuming `r6_2.b` and `u0_2.a` as CompositionLocals. The casts to `Typography` and `Colors` after consuming suggest these are Material's typography and colour locals, and the call shape suggests a checkbox taking checked, onCheckedChange, enabled and colors. I plan to switch to `CheckboxKt.Checkbox`, `TypographyKt.getLocalTypography()` and `ColorsKt.getLocalColors()` so the reader sees real Material APIs. The other route is to keep the wrappers and only rename them, but that still leaves a layer of indirection.

The real Checkbox signature has more parameters, so the call becomes checked, a null onCheckedChange, a null modifier, enabled false, and null interactionSource and colors. It also takes the composer, the `$changed` mask 48 and a `$default` mask 60. I need to confirm that 60 marks exactly modifier, enabled, interactionSource and colors as defaulted, since enabled gets false but is flagged as default. I also need to check that 48 still lines up with the new parameter order. The three old imports go away. Other callers of `s0_2`, `r6_2` or `u0_2` probably need the same change. A UI test should confirm the checkbox shows `deliveryEnabled` and that the label keeps its typography and colour.